Config's download time-window check compares the window's start and end against a "now" value that probably isn't server time in seconds, so windows can open or close at the wrong moment. Callers also expect the usual settings accessor name, and the refresh broadcast uses unclear event-bus calls.

Today `isInTimeRange` reads `start` and `end` from the `TimeEntity` and takes `now` from `Utils.getTime`. A zero bound means open, and both bounds are inclusive. `getTime` is probably not a server clock in seconds; elsewhere it seems to serve as a request parameter. That would make the comparison mix units or clocks. So I'll read `now` from `Utils.getServerTimeSeconds` and leave the zero and inclusive rules as they are. A test should pin down `now` equal to `start`, `now` equal to `end`, one second outside each bound, and zero for either bound.

Most callers want `getSettings`, so I'll add it as a thin delegate to `getSettings2`. That way the lazy load, the null result, and the retry after a failed parse stay in one place, and existing `getSettings2` callers keep working. A test should check that both return the same result, including null.

The refresh broadcast after a successful request calls `EventBus.a().c(...)`, whose names are unclear. I'll switch it to `getDefault().post`, matching the view model that moves to the same calls. Any remaining uses of the short names still need a look.